The phone-number one-key login page is still written against the old names: its privacy wording and button label go through cryptic two-letter setters on the UI config builders, and its login button uses the old click listener type. The shared builder and its sibling pages are moving to a readable config API and one shared debounced click listener. This page should follow, so that it keeps compiling and behaves like the others.

Today PhoneNumberView sets the same agreement text on portraitConfig and landscapeConfig with r2, so both orientations read alike. It sets the button label "同意协议并一键登录" with b2 and wires the bay_login TextView through OnViewClickListener.onViewClick. The base OneKeyLoginUiBuilder now types those fields as AuthUiConfig.Builder with descriptive setters, and BindPhoneView and the new VerifyView both use clicks.SafeClickListener with onSafeClick. The old member names therefore probably no longer exist on the builder type. I map r2 to setPrivacyText and b2 to setLoginButtonText, keeping the five privacy strings in their exact order and the button text unchanged.

I could keep OnViewClickListener just for this screen, but every one-key page should share one listener type so click handling stays consistent. So I swap the import and the override and leave the body as listener.onLoginClick(PhoneNumberView.this). I also leave the MATCH_PARENT layout params and the cast of bay_login alone. Before the swap I still need to confirm that setPrivacyText takes the same argument order that r2 did, and that SafeClickListener debounces the way OnViewClickListener did. A test should check that one tap calls onLoginClick exactly once, and that rapid repeat taps do not call it several times.